Dropbox sync has no check covering a common two-phone flow. Someone edits data on this phone, syncs, and the database dump and its checksum should go up to Dropbox. Later another phone changes something, such as renaming the profile, and syncs afterwards. On the next sync this phone should take that newer dump and apply it without losing local records. If this breaks, users can silently lose edits or keep stale data. I want this flow pinned down so it cannot regress unnoticed.

The sync path runs through manager().start(). Against the stub server it writes db_dump.json and db_dump.hash into the remote db folder. The existing tests in this class cover photos and other cases, but nothing checks both directions for the dump in one sequence. I don't plan to change production code here. I want a test that locks in current behaviour so a later change to the upload or download decision fails loudly.

I'll drive everything through manager().start() and the remote folders, the same way the neighbouring tests do, instead of calling internal helpers. The first start sets a baseline dump. Then I create a BodyRecord through helper().getBodyRecordDao() and sync again. The dump bytes must differ from the baseline, and the stored hash must equal CheckSumUtils.generateCheckSum of the new dump. A dump whose hash doesn't match would probably be rejected by the other side.

To fake the other phone, I take the uploaded JSON, replace "Anna" with "Anna B", write it back with a freshly computed checksum, and set the dump's modification time 5000 ms ahead. That keeps "newer" unambiguous, since an equal timestamp could leave the choice undefined. The replacement only works if the quoted name appears in the JSON; if the text isn't found, the test fails on the name assertion rather than passing by accident. After the third sync, the current profile should be named "Anna B" and the body record DAO should hold 2 rows. I expect that to be the new record plus one probably created in setup, which I still need to confirm. This checks that pulling the remote dump replaces local data without dropping records.